The shiny particles spawned around an entity are supposed to drift outward from its centre. They do not move outward in a consistent way, so the effect looks wrong. They should fly off along the computed outward direction at the intended speed.

At the moment each particle is sent through serverLevel.method_14199 with a count of 1. The normalised, 0.15-scaled vector from the entity's centre is passed as the offset arguments, and 0.25 as the speed. With a count of 1 the server probably reads those offset values as a random spread around the spawn point, not as a motion. That would explain why the particles do not reliably travel along dirFromCenter. With a count of 0, the offset is taken as the particle's velocity, scaled by the speed argument. That is the drift the comment already describes.

So the fix is to change the count to 0 and update the comment to say why. Everything else stays as it is: the position, the direction vector, the 0.25 speed and the requireNonNull guard. A point exactly at the centre still gives a zero vector, so that particle simply doesn't move.

A test or visual check should confirm that each spawn produces one particle whose velocity points away from the entity. It's also worth checking whether the client-side SHINY_PARTICLE factory uses the velocity it receives.